On the search "more" page for albums, opening an album and then pressing back should return the user to the list they were on. Today we suspect that coming back makes the page fire another "search.albums" request. That wastes a network call and may disturb the list. We want this behaviour pinned down so it stays fixed.

The suite in GlobalSearchJobsTest already drives search fragments against a recording fake api that keeps each request as a map with a "method" entry. It has no check for what SearchResultMoreFragment does when it comes back to the front. A fragment that reloads in its view-creation path would ask for the albums again every time the user backs out of an album. I am adding a test for that. I am not changing the fragment here. If the test fails, the fix goes in the fragment, probably by keeping its loaded data or page state instead of fetching again.

The test shows the fragment with an empty list, query "o" and type "albums". It waits for at least one real row, not counting header or footer views, and notes how many requests exist. It taps the first row and waits for SongListFragment, then presses back. Once the more-fragment has a view again, it sleeps briefly so any late request can arrive, then asserts that no later request used "search.albums". Checking only the requests made after the tap keeps the initial load out of the count.